The projection task still builds on the project's own geometry types (Point2, Transform, and ElementKey used as a 3D point). The rest of the code base is moving to the standard vecmath and Java3D types. This file needs to compile and behave the same against those types, so that tiles still get their resolution and axis offsets the same way.

ProjectionTask now imports unnamed.ElementKey, geom.Point2 and geom.Transform. In the overscan loop it reads each tile's projected resolution into a Point2 and reports an error, then skips the tile, when that is null. In collectTiles it takes the book's axis offset as a Transform and applies it to a fresh ElementKey when the offset is non-null. The classes this file talks to are switching to Point2d, Point3d and Transform3D, as the related ShapeBounds, ViewerDebugFlags and OclRenderTask updates show. getResolution and getAxisOffset probably return those types too, which would leave the old declarations out of step with them.

The least risky fix is to swap only the declared types and imports and leave the logic alone. The resolution becomes a Point2d. The axis offset becomes a Transform3D. The axes start as a Point3d, which is the origin by default. Transform3D.transform(Point3d) applies the translation, so the origin-shift result should match the old one. I still need to check that getBook().getAxisOffset() and the tile's getResolution() really return these types now. A test should confirm that a tile with a null resolution is still skipped, and that an axis offset's translation ends up in the computed axes point.